Saving properties through the helper fails silently: if the file can't be opened or written, the error is only printed and the caller carries on as if the save succeeded. Failures should surface to the caller, and the file streams should always be released, even when loading or storing throws.

Right now the constructor opens a FileInputStream and saveFile opens a FileOutputStream inside plain try blocks. Each closes its stream only after load or store returns normally. If propertie.load or propertie.store throws, the stream is never closed and the file handle leaks. Worse, saveFile catches FileNotFoundException and IOException, prints the stack trace and returns normally, so a caller has no way to know the properties weren't persisted.

I'll move both stream declarations into try-with-resources so they close on every path. The explicit close calls become redundant but harmless, so I'll leave them. In saveFile I'll keep the printStackTrace calls and rethrow each exception wrapped in a RuntimeException. That keeps the method signature unchanged for existing callers, where a checked throws clause would break them. Callers of saveFile that relied on it never throwing still need a look. A test should point saveFile at an unwritable path and expect a RuntimeException whose cause is the original IOException.